When the ceiling type is switched in the action listener, the default loads, load-distribution widths and maximum spans are hard-coded numbers (150, 2, 1320, 6000, 1000). The property defaults are being moved to one shared set of named values, so these literals can quietly drift from what a new or upgraded project gets. The switch should take its defaults from that same shared source, with no change to the values it sets today. One source for each default keeps a new project and a type switch consistent, and means a future change to a default is made in one place.

Today the branch that reacts to a ceiling type change sets fixed numbers by hand. In the outer first branch, DECKE_FUNDAMENT and DECKE_BODEN get LFx/LFy of 1000 and Q of 150, and any other item gets maximum spans of 1000 and Q of 2. In the else branch, the two foundation/floor items get LFx/LFy of 1320 and Q of 150, the foundation also gets spans of 6000, and the flat ceiling gets spans of 6000 and Q of 2. These are the same numbers the properties initializer and its upgrade fallbacks use, and those spots are moving to ADefines constants. Left as is, this listener becomes the place where a changed default is forgotten.

I want each literal replaced by the constant that means the same thing: DEFAULT_Q_BODEN for 150, DEFAULT_Q_DECKE for 2, DEFAULT_LF for 1320, DEFAULT_MAX_SPANNWEITE for 6000. The 1000 span in the first branch has a separate meaning from the 6000 one, so it gets its own DEFAULT_MAX_SPANNWEITE_SCHUB rather than reusing a shared name because the number happens to match. The 1000 values for LFx/LFy in that branch stay literal for now, since none of the shared names describes them, and pinning them to the span constant would tie together two things that only happen to share a number. The unqualified names have to resolve in this class, so I still need to check that they are reachable through an existing import or interface, or add that access.

Behaviour must not move. The constants have to hold exactly 150, 2, 1320, 6000 and 1000, and their types have to fit the setters without a narrowing cast. The later check of Cs and CUP for a flat ceiling is left as it is. A test should switch between DECKE_FUNDAMENT, DECKE_BODEN and a flat ceiling in both outer branches and assert the resulting LFx, LFy, spans and Q. It should also check that a fresh properties object and a switched-to flat ceiling agree on span and Q.